Launcher tests clean up through each test's own instance in tearDown. If a test fails before its launcher exists, or a test starts more than once, whatever was left running leaks into later tests. The WeChat session is never released either. Cleanup should end what the last start left running, and survive a failing step. The "newest release, no update offered" setup is also copied into many tests.

Today tearDown calls app.close() on the test's field. If Launcher.start throws, that field is null and close never runs. A second start inside one test also leaves the earlier phone's link, head unit and engine running. close itself destroys WLMuManager, stops the head unit and stops the engines. It does nothing about PlatformManager, so a WeChat sign-in would outlive the test. One thrown exception also skips every step after it. I'll have Launcher keep the instance it last started in a static, and give it a static stop(). stop() releases PlatformManager, destroys WLMuManager and stops the head unit. It always stops the engines when NativeEnv is inited, even if no launcher was recorded. Each step but the head unit's stop runs wrapped so that a failure is printed and does not abort the rest. start() calls stop() first.

In this test the inline versionCode = 2 shadow setup becomes a shared helper on Launcher. Every tearDown switches to Launcher.stop(). A test that signs in to WeChat and then starts the next test cleanly would confirm the release step.